The settings screen content class has field and variable names that say the wrong thing. The callback called onLicences is really what the download-update button uses to open the update. The state called blockedState is the "check in progress" flag in one layout and holds a domain string in the other. Locals such as blockedMessage and blockedRef repeat the confusion. Anyone reading or changing this screen is led to wrong conclusions. The names should say what each value holds, and the screen should behave exactly as it does today.

This class serves two layouts that share fields, picked by `kind`. In kind 0, the settings update section, the field `onLicences` is cast to a `g5.c_2`. Its only use is to build the download action, `BoundAction(15, onLicences, update)`, which is rebuilt when that callback or the update object changes. So it is the callback that opens the update, probably by its URL, and has nothing to do with licences. `blockedState` drives `enabled = !blockedState.getValue()` for the check-update button and is handed to `SearchSubmitAction` together with the message and update states. It is the "a check is running" flag, not a blocked flag.

In kind 1 the same `blockedState` field is read as a `String`. That string is shown as the response text and passed to both `DomainRuleAction` instances, the allow one with mode 0 and the block one with mode 1. There it is the domain the rule applies to. The kind-1 constructor adds to the confusion: its parameter is named `updateState`, yet it is stored in `blockedState`, while the real `updateState` field gets the Boolean. The local `blockedMessage` in kind 0 is just the message state's value.

I will do a rename only and keep the shape of the class. Splitting the two kinds into separate classes would give each field one clear meaning. But it would touch every caller and the `g5.f_2` dispatch, and that is more than a naming fix needs. Instead, the shared field becomes `checkingState`, which fits kind 0, where it is a real state flag. In kind 1 I read it into a local called `domainState` and rename the constructor parameter `domainState` as well, so each branch reads naturally. The Javadoc for kind 1 needs to say that `checkingState` holds what came in as `domainState`. `onLicences` becomes `onOpenUrl`, and the class Javadoc comment about it follows. `blockedMessage` becomes `message`, and `blockedRef` becomes `domainRef`. Java constructor parameter names do not affect callers, so construction sites keep working. The fields are public, though, so any other code that reads `onLicences` or `blockedState` directly still needs a look and the same rename.

The composer logic is the part I must not disturb. The order of `composer.h` and `composer.f` calls and the `|` between them decide which cached slot each action lands in. The condition for rebuilding `onCheck` and `onDownload` must stay identical. In kind 1, the reference passed to the block action is assigned on both paths, whether the allow action is rebuilt or taken from the cache. That assignment has to survive the rename unchanged, so both actions keep getting the same state. The comment that explains this should name `domainRef`.

Nearby classes have the same naming problem. These are the list screen's url and list-name fields that actually carry a done text and a failed pattern, the edit form's `flags`, `hint` and `content`, and the load-lists action's `name` and `address`. It makes sense to fix them alongside this one so the dashboard code reads consistently.

A test should confirm that nothing changed in behaviour. In kind 0, the check button is disabled exactly while the checking state is true. Pressing it runs the check with the checking, message and update states. The download action is rebuilt only when the callback or the update object changes, and the message caption appears only when the message state is non-null. In kind 1, the domain string is displayed, and the allow and block actions receive that same domain state with modes 0 and 1.